On the client login screen, tapping login with an empty or non-numeric port makes the app crash instead of telling the user what is wrong. The login should stop before anything starts and show a short toast asking the user to enter a port.

Right now Login() builds a new UserLoginInfo and passes Integer.parseInt(m_edPort.getText()) straight into setPort. An empty field, letters, or a value too large for an int all throw NumberFormatException. Nothing catches it, so the activity dies. I want the parse to happen first, before the UserLoginInfo is created and before showWaitProgressDialog runs. That way a bad port leaves no half-filled login object and no progress dialog hanging on screen.

I'll catch NumberFormatException around the parse. On failure I'll call CommonUIControl.ShowInfoByToast with R.string.TK_NoteInputPort and return; I still need to confirm that string exists and fits this message. Catching the exception also covers overflow and stray characters, which an emptiness check would miss. Range checks such as 0 or negative ports still go through, and I'm leaving that as it is. A test should give empty, alphabetic and overflowing input and expect the toast, no dialog, and no login attempt.